The verse of the day on the home screen is loaded through an unclear helper, `ma.d_2()`, whose single-letter methods (`d`, `b`, `g`) do the JSON reading and writing. `PrefsManager` now exposes plain properties instead of getter and setter calls, so this file's calls such as `getVerseOfTheDayDate` and `setVerseOfTheDayRefJson` no longer line up with it. The verse of the day should keep working as before. The same reference is reused for the rest of the day. On a new day a random one is picked from `verse_of_the_day.json`, and both the reference and the date are saved.

Today `loadVerseOfTheDay` compares today's date with the stored date. If they match and a stored reference JSON exists, it deserializes that JSON into a `VerseReference`. Otherwise it opens the `verse_of_the_day.json` asset, parses it into a list of references, picks one at random, and stores the reference JSON and today's date through `PrefsManager`. If the asset fails to load, it falls back to an empty list. All three JSON steps go through `ma.d_2()`, and what that object is remains unclear. The file already builds its list type with `com.google.gson.reflect.TypeToken`, so Gson is on the classpath. I will call `Gson().fromJson` and `Gson().toJson` directly, which makes each step readable.

For preferences, I could rewrite every call site to use the properties, as `ChapterTextLoader` does with `bibleVersion`. I prefer small private extension functions at the bottom of the file that map `getVerseOfTheDayDate`, `getVerseOfTheDayRefJson`, their setters and `getBibleVersion` onto the properties. That leaves the loader body untouched and follows what the settings data store and `NotificationHandler` are doing. They stay private, so they can't clash with the same names declared in other files.

Behaviour should not otherwise change. The stored-reference branch is still not wrapped in a try, so corrupt stored JSON behaves however Gson handles it, and that path probably deserves a look later. The unchecked cast of the asset list stays, and an empty asset still leads to the existing else branch.

A test should pin down three things. A stored reference with today's date is reused without touching the asset. A stale or missing date picks a reference from the asset and persists a JSON string plus the new date. That persisted JSON must read back through `fromJson` into an equal `VerseReference`.